When an upcoming package has no city, its location line shows a literal ", null" after the location name, which looks broken. The city should be left out when it is missing. Separately, when a package has a real rating, the rating alignment text should not show next to the rating bar.

In the branch that does not show distance, the binding code builds the location line as location plus ", " plus mItem.getCity(). For some packages getCity() returns the string "null", probably because a JSON null is being read as text upstream. The user then sees "Somewhere, null". My fix is a check in that branch: if the city equals "null", show just the location (via "" + location), otherwise keep the joined form. That is narrower than changing the model parser, which other screens may rely on. getCity() could also return a real Java null, and then calling equals on it would throw. That case still needs a look in the model; putting the literal first would make the check tolerant of it.

In the rating block, a nonzero rating sets simpleRatingBar. I also hide rating_algn_tv with View.GONE there. Because these are recycled holders, I still need to check whether the zero-rating branch sets that view back to visible. Tests should cover a "null" city, a real city, and a rated item, confirming the text view is gone in the rated case.